The parameters of `getCategories` in the brands manager implementation are named `withPositions` and `withInactive`. These names don't describe what the flags do: include category positions and include child brands. The names should match the real meaning so callers and readers aren't misled.

Right now `getCategories` in `BrandsManagerImpl` takes `withPositions` and `withInactive`. It resolves the selected brand and throws `IllegalStateException` if none is present. Otherwise it passes both flags, in order, to `teamApiExecutor.getCategories` along with the brand id. The second name is the real problem: "inactive" suggests filtering by status, while the flag probably controls whether child brands' categories come back. I rename the two parameters to `includePosition` and `includeChildrenBrands` and keep the order and types, so behaviour does not change.

Since this is an override, the interface declaration probably should get the same names. Kotlin named arguments at call sites would break or warn if the names differ, so those call sites need checking. The executor's parameter names may also deserve the same names, but that still needs a look. Existing tests should pass unchanged. A test only needs to confirm both booleans reach the executor in the same positions.